In WatchViewModel, the first constructor parameter is named featureToggles, yet its only use is calling hasAccounts() to decide between the new and the legacy SSO login launcher. The misleading name confuses readers about what drives that choice. Rename it so the name states its real role.

Right now WatchViewModel takes four SsoLoginLauncher arguments. The first is stored as featureToggles, but handleAction only calls hasAccounts() on it when handling LaunchSso. If that returns true it calls newLauncher.launch(event.context), otherwise legacyLauncher.launch(event.context). The inline comment repeats the featureToggles name. Anyone reading it would expect a feature-flag lookup, when it is really an account/session check. I'm renaming the property to sessionChecker and updating the comment to match. The type and the branching logic stay exactly the same.

I'm not changing the type or splitting out a separate interface. That would be a bigger refactor, and the renamed parameter still needs to satisfy SsoLoginLauncher. Callers that pass arguments by name (featureToggles =) will break, so I still need to search construction sites, DI modules and tests and update them. Positional callers are unaffected. A test should pin down that hasAccounts() returning true launches newLauncher and false launches legacyLauncher.